When the device is offline and a guide voice has not been cached yet, tapping play on a spot's audio just fails. The player logs the error and tells the screen nothing, so the play control and seek bar stay in a half-started state with no way to recover short of leaving the screen. The screen needs to hear that the player is back at its starting state, so the UI can reset. A test should cover the offline, not-cached case.

Today CustomMediaPlayer catches the IOException from opening a data source in two places, prints the stack trace, and stops there. Offline, the voice path it ends up opening has no cached file behind it, so opening it throws FileNotFoundException, which is an IOException. The caller passed a Handler so it could hear about progress and state changes, but on this failure it hears nothing. Whatever the activity changed when play was tapped is never undone.

The simplest fix that uses the existing contract is to send MEDIA_PLAY_INIT through handleProgress in both IOException branches. That constant already means "the player is at its start", so callers that react to it probably reset their controls without needing a new message type. I add it to both branches rather than only the one used by playUrl, because the two open paths fail the same way offline. I leave the other catch blocks before the IOException handler as they are, since they are not the offline case. Calling sendEmptyMessage posts the message to the handler's looper rather than calling the caller directly, so the caller receives it on its own thread.

For the test I want to reproduce the device behaviour under Robolectric. I clear the active network info on the ConnectivityManager shadow, and I register a FileNotFoundException with ShadowMediaPlayer for the cached path under GXApplication's getVoicePath, named after the file in the URL. Then I give a main-thread Handler that records msg.what and call playUrl with a URL under TourDetailTest.sBase. After idling the main looper, the test asserts that the handler received exactly one message, MEDIA_PLAY_INIT, and nothing else. Finally it calls destroy so no timer or player leaks into the other tests.